Removing a synced contact by phone number misbehaves: a stray blank contact is created before the lookup, and the number store entry is removed under the 7-digit suffix rather than the full number, so it probably lingers. Also, checking field support crashes when the contact list cannot be opened.

In the removal path, after normalising `number` to start with '+', the code assigns `contact = ContactSync.contactList.createContact()` before building the `search` contact on the last 7 digits (`topLevel`). That blank contact is never filled in. If the lookup finds no match, `contact` probably still holds it, and `removeContact(contact)` is then called on an item that was never committed. The likely result is a `PIMException` that the empty catch swallows, which also skips the store cleanup. I will drop that assignment so `contact` only ever holds a real match; I still need to check how it is declared and guarded above. The store cleanup calls `numberStore.removeEntry(topLevel)`. `topLevel` is only a search suffix, and entries are probably keyed by the full normalised number, so I will pass `number`. I should confirm that against where entries are added.

`supportsField` calls `openWithRetry()` and then dereferences `contactList` directly. If opening fails, that throws. I will return false in that case and leave `supportedCache` unset, so a later call can retry once the list opens instead of keeping a false answer for the life of the class. I will update the doc comment to say this. Tests should cover removing a number that has no matching contact, the store entry being removed under the full '+'-prefixed number, and a failed open returning false and then true on a later call.